The cumulative score chart builds its line by adding up each over's runs itself. It can drift from the score the feed actually reports at the end of each over, so the worm chart may show totals that disagree with the scorecard. It should plot the feed's own total score for every over. Separately, the "Runs" axis label and the first team's name are drawn on the same line and collide above the plot. They need to sit apart so both can be read.

Right now GeneratedChartDemo.values reads TAG_RUNS from each over's map. AverageCubicTemperatureChart overrides values to take that array and turn it into a running total. That sum is only as good as the per-over runs. If the feed's over runs leave anything out, or an over is missing, every later point is off. My guess is the per-over runs and the feed's total score can differ, though I have not confirmed why. The feed already carries TAG_total_Score, so I would rather plot it than rebuild it. Rather than have the subclass override values again with a second parsing loop, I'll pull out a small figure() hook in the base class that names the field to read. It returns TAG_RUNS by default, and the subclass returns TAG_total_Score. That way parsing and null handling stay in one place. The subclass needs the BaseActivity import for this. Parsing still goes through Float.parseFloat, so an over that lacks the total-score key would throw. I need to check that every over in the feed includes it.

For the labels, "Runs max" and teams[s] are both drawn at top - 20. The first team name starts at left + 10, which sits inside the width of the runs text. I'll lower top from 60 to 80 to make room. The runs label goes at top - 45 and the team names at top - 12, which gives each its own row. A test should check that the worm chart's points match the feed's total score per over, that the per-over chart still plots runs, and that the two label rows no longer overlap.